The media-action coroutine dispatcher no longer matches the rest of the app, so the project does not build. It imports classes from packages that do not exist and calls members with unclear names (n(), b0(), m().G, i0, c0, V) that the real fragments, dialogs and deferreds do not expose. Please make it compile against the project's actual playback, library, crop-dialog, model and result types. Every action must keep its current behaviour: the same play keys, toasts, crop-dialog tags, import statuses and deferred completion.

The dispatcher runs a `when` over caseId. Its cases cover playing an artist, album, folder or playlist, cropping an image and replacing album, playlist and song covers, importing a playlist, renaming, and completing a deferred (case 28). The control flow is fine. What fails is the names. The imports point at packages such as app.actions, app.crop, app.model, app.result and app.player, which probably do not exist. The bodies also call short members like `editor.n()`, `editor.b0()`, `editor.m().G(tag)`, `dialog.i0(...)`, `dialog.c0()`, `k1.s_2.o(...)` and `deferred.V(...)`, and cast to `k1.y_2` and `cc.n_2`. Their meaning is unclear and they do not resolve against the real classes.

I want the case bodies to stay readable and mostly unchanged, so I will point each import at the real class with an `as` alias. CapturedAction becomes PlaybackTask, FileAction becomes TaskContinuation, CropImageDialog becomes ImageCropFragment, and the three cover editors map to AlbumCoverDialog, PlaylistCoverDialog and SongCoverCropFragment. PlaylistTarget maps to SummaryEntry, with PlaylistSummaryEntry, SmartCollectionEntry and CreatePlaylistEntry as its kinds. FolderItem, NamedItem and RenameRequest map to FolderInfo, PlaylistEntity and PlaylistSummary. The result types map to Failure, SuccessResult and Resource. These mappings are consistent with what the call sites need. RenameTask, which now lives in app.artist, takes a PlaylistSummary. Labels.titleOf takes a PlaylistEntity. PlaySourceTask belongs in app.queue beside IdSource and PathSource. Renaming every use site would also work, but the diff would be much larger for no gain.

The unclear member calls become their plain Android and Kotlin equivalents. These are `context`, `childFragmentManager.findFragmentByTag`, `show(fm, tag)`, `dismiss()` and `getString`, with the casts going to androidx Fragment. CompletableDeferred gets `complete` and `completeExceptionally`. The crop-failure toast goes through Toaster.show with the text from AppContext, the same pattern the other cases already use. The editors' fallback becomes `showCropDialog()`, and the crop fragment's fields become `cropListener`, `cancelCallback` and `resultDelivered`. I still need to check that `showCropDialog()` really is the fallback the old `b0()` performed. That name is surprising for a failure path. The old `playArtist` becomes `requestPlayback` on the artist detail view model and `loadSongs` on the song-list fragment's view model. I need to confirm both take an id and a QueueMode and return something handlePlayResult accepts. The crop fragment seems to have no `newInstance` factory, so I build it directly and pass the path under "arg_image_path". That key must match exactly what ImageCropFragment reads.

Several spots need care with types. The crop and copy tasks are not typed as suspend blocks returning File?, so I cast them for `withContext`. If a cast is wrong it fails inside `runCatching` and goes down the existing failure path. OperationSuccess and OperationFailure are generic, so the checks become `is OperationSuccess<*>` and `OperationFailure<Any?>`. The smart entries expose `kind`, not `type`. The folder path is `folderPath`.

The `when` over targets used to name NoPlaylistTarget explicitly. With SummaryEntry as the subject, I will use `else`. Any entry that is neither a user playlist nor a smart list then produces play_failed in case 16 and an empty list in case 18. That is the old behaviour for the create entry, but it also quietly covers any other subtype, so I should check what SummaryEntry's subtypes are.

A test should pin down the following:
- Case 28 completes the deferred with the block's value, or completes it exceptionally with the block's error.
- The play keys stay "Album:<id>", "Artist:<id>" and "Folder:<path>".
- A failed copy shows the right cover toast and a null context shows none, and each calls the editor's fallback exactly once.
- When showing the crop dialog throws, the copied file is deleted.
- A confirmed crop sets resultDelivered before the listener runs, and the bitmap is recycled either way.
- A rename shows the toast only on success.